Every call that fetches auto replies passes a bare integer for the reply type: 0 for core, 1 for standard, 2 for custom. This happens in the sync code, the responder screens, the counts, messaging and contacts. Readers have to remember what each number means, and a wrong digit still compiles and quietly returns the wrong set of replies. I want each call site to name the reply type it means. The data returned must stay exactly the same.

Right now `ReplyUtil.getAutoReplies(db, type)` is called all over with literal 0, 1 and 2. In the sync helper, `deleteContactsAndGroupsForSync` fetches type 2 and deletes each result, with a comment explaining that 2 means custom. The JSON builder fetches 0, 1 and 2 in turn and tags each reply "core", "standard" or "custom". That mapping lives only in those string tags and in scattered comments, such as the "Type 2 replies fill the response lists" note in the counts code. Nothing in the type system ties the number to its meaning.

My plan is to give `AutoReply` named constants CORE, STANDARD and CUSTOM, holding the same values 0, 1 and 2, and to replace each literal with the matching constant. I'm using int constants rather than an enum because `getAutoReplies` and whatever stores the type in the database probably already work with ints. An enum would mean changing that signature and the persistence mapping, which is a larger and riskier step than a readability fix needs. I also need to check that `Responders` already switches on names CUSTOM and STANDARD from some other type. Those must not clash with the new constants, and there I reference them qualified as `AutoReply.CUSTOM`.

Besides the sync helper, the same swap applies in Messaging, UnhandledMessage, AdvancedRepliesFrag, SendMessages, Counts, Responders, ContactsManager, StandardRespondersFrag and CustomResponderFrag. It probably also applies in other callers; I'll grep for `getAutoReplies(` to catch them all. The key risk is mismatching a value. A test should assert that CORE, STANDARD and CUSTOM equal 0, 1 and 2. It should also check that the sync upload still labels each group "core", "standard" or "custom" as before.